The DAO layer returns reactive streams through an unclear type, `e.e_2`, built with a factory called `a`. Callers cannot tell what they are getting or use the standard RxJava operators with confidence. The public data methods, such as TagEventDao's `findByEventId` and `saveLinks`, should return plain RxJava `Observable`s with their behaviour unchanged.

Today `findByEventId` and `saveLinks` in TagEventDao each wrap a `Callable` in `e_2.a(...)` and return an `e_2`. The query or batch write probably runs only when the stream is subscribed. The name `e_2` says nothing, and the same pattern repeats across the DAO package: AbstractDictDao, TagPlaceDao, PlaceDao, FavoriteEventDao, AnalyticsHitDao. The fix is mechanical. I import `rx.Observable` and replace `e_2.a` with `Observable.fromCallable`, which also defers the callable and emits its single result. I keep the raw `(Callable)` casts and the bodies as they are, so the only thing that changes is the type callers see.

Every call site that consumes these DAOs then has to compile against `Observable`. Those files still need a look. AbstractDictDao's `i.a()` empty-list helper also becomes `CollectionsKt.emptyList()`. Tests should pin down that an event with no tag links emits an empty list rather than an error, that a failing `SQLException` surfaces as onError, and that nothing touches the database before subscription.